Several screens, including the match tab row with "Komend" and "Afgelopen", open a layout node by hand with the same sequence of composer steps. Call sites drift: some set a modifier and some do not. I want one composer call that opens a layout node with a given policy and modifier, so every screen does it the same way. The rendered result should not change.

In `TabSectionContent`, the `else` branch opens a reusable node, creates it from `UiNodeSetters.factory` and applies the `sk1.a(hd(8f, true, null), f3.p, …)` measure policy. It never sets a modifier. It then emits one `mx0.b` per tab and closes with `composer.endGroup(true)`. `FilterRowContent` and `SelectorViews.options` repeat the same steps, and only the selector also sets a modifier. I am folding this into `composer.startLayout(policy, modifier)` instead of adding a helper in each file, because the composer is the object every call site already has. `endGroup(true)` stays as the closing call, so I need to check that `startLayout` opens exactly the node group it closes.

Here I pass `EmptyModifier.INSTANCE` because this site set no modifier before. I still need to confirm that applying it matches leaving the modifier unset. While I am in this branch, I am reading `tabs.state().e` once into `shown` rather than once per tab inside the loop, so both counts come from the same snapshot. A test should check that the tab row still renders both labels with the correct per-tab counts from `tabs.inTab`. It should also check that the selected flag still follows `ui.tab`, and that the node tree matches the earlier output.